In this action the local dispatcher variable is declared with an unclear project-specific type, DispatcherRef, rather than the standard kotlinx.coroutines dispatcher type. We want it typed like the matching call sites elsewhere, so dispatcher handling reads consistently and type-checks cleanly. The action's behaviour should not change.

In this branch, StateAction takes the view model's coroutine scope and reads DispatcherProvider.main into a local declared as DispatcherRef. It then launches NotesTask through CoroutineLauncher.launch$default on BackgroundDispatchers.IO. The comment says the dialog is hidden and doneState is set without waiting for that task. The local looks like a plain read with no other use here. Other call sites are moving to CoroutineDispatcher, so I type this local as CoroutineDispatcher and import CoroutineDispatcher and Dispatchers. Dispatchers is probably needed by other branches in the file, and that still needs a look.

I could also replace the launch argument with Dispatchers.getIO(), as some other call sites do. I leave BackgroundDispatchers.IO alone, because the dispatcher the task runs on must stay the same. I still need to confirm that DispatcherProvider.main is declared as something assignable to CoroutineDispatcher, or this will not compile. A test should check that the action still launches NotesTask on the IO dispatcher and updates dialogState and doneState without awaiting the task.